After the launcher walks through missing permissions and then the missing default-home prompt, pressing Back on the home screen shows a splash again instead of leaving the app. Home should be the only destination left on the stack, so Back exits.

Today the permissions and default-launcher screens each go back to splash by navigating to SPLASH and popping only themselves, inclusively. The splash that originally led to them stays underneath. After two such detours, the stack probably holds more than one splash. Home's inclusive pop, as the new nav-graph comment describes it, then removes only one of them, and Back lands on a leftover splash. Changing the popUpTo target to SPLASH, inclusive, clears the screen itself and the splash below it. That way a single splash sits on the stack whenever splash is re-entered, and home can remove it. The alternative is to make home clear the whole graph. But each detour screen already owns this navigation call, so fixing it there keeps the invariant local.

In SplashTest I keep the ActivityScenario that launch() returns. Once "Lecteur" appears, I fire onBackPressedDispatcher.onBackPressed() on the activity and assert isFinishing. This pins down that home is alone on the stack after both the permissions detour and the default-home detour.